The orders job test taps "Orders" somewhere in the main activity's whole view tree to reach the orders list. The account tab also has a row named "Orders", and it is off screen, so the tap can land on the wrong one. The test should reliably use the home screen's quick-access entry to the orders.

Right now ordersOrderDetailPendingDeliveriesAndDeliveryDetail logs in through BasketJobTest.logIn() and then calls BasketJobTest.tap on the activity's decor view with the text "Orders". The decor view holds every tab's content, including the account tab. That tab has its own "Orders" row, which is off screen, so the lookup is ambiguous and may pick it. The assertions that follow expect "Pending deliveries", "O-1002" and "O-1001", so the test probably fails or flakes when the wrong row is tapped.

I'll narrow the search to the home screen itself. SyncJobTest already has a navController(main, "catalog") helper, so I'll use it, take getCurrentViewController().getView(), and tap "Orders" inside that view only. That means importing SyncJobTest and keeping the comment accurate. I won't match by position or filter out hidden views, because that would depend on layout details. The existing assertions on the orders list stay as they are and still check the result.